The Lorrovia form's text provider still exposes its ID, URL and title as getter functions, but the LorroviaFormData contract now wants them as Kotlin properties named formId, formUrl and title. Until the provider matches, the form feature does not compile and callers cannot read those texts as properties.

Right now LorroviaFormResourceProviderImpl overrides getFormId, getFormUrl and getFormTitle. Each one calls context.getString on every use. The first two read R.string.all_genericError_message and the title reads R.string.lorrovia_error_message. I'll turn these into overridden vals: formId, formUrl and title. Each gets a custom getter rather than an initialised value, so a string is still looked up on each read and follows the context's current resources, with nothing read at construction. The resource IDs stay the same, so what each member returns does not change.

The interface probably changes alongside this, and I still need to check that it declares exactly these three vals. The rename from formTitle to title goes beyond the usual getter-to-property mapping. Any Kotlin caller of getFormTitle breaks, and so does any Java caller, because the property now compiles to getTitle. I'll search for those callers.

LorroviaFormViewModel has to switch its two State.Error calls to resourceProvider.formUrl. One is the null-formId path and the other is the error path that consent, load failure and timeout all share.

A test should pin down two things. First, a null formId makes the view model emit State.Error carrying the provider's formUrl text. Second, the provider's properties return the expected resource strings.